The trip-pass operation classes, including UpdateTripPassRefMutation, refer to GraphQL client library types only through short names such as g_2, i_2, n_2, m_2 and e3.g_2. These say nothing about what each type is. To tell whether a class is a mutation or a query, or what a field factory or a reader call does, you have to look up every name. I want these classes to refer to the library's types by their descriptive names, so that the operations can be read, reviewed and kept in step. Behaviour must not change: the same fields, the same order, the same null checks and the same operation names.

UpdateTripPassRefMutation implements g_2 with the data class passed twice and the variables class third. Its operation name comes from an anonymous i_2, its mapper is an n_2, its data class implements h_2.a_2, and its variables extend h_2.b_2. Response fields are built from m_2 factories: i for the object field, j for strings, e for custom scalars, g for the int type and d for the Boolean deu. The object field's argument map is built with f_2. Null checks go through e3.g_2.b, and the marshaller and mapper cast entries to m_2.c_2. The behaviour is fine. The trouble is that none of these names says what it stands for, and the comments have to explain them instead.

The fix is to name each type after its role in the Apollo API. g_2 becomes Mutation and i_2 becomes OperationName. n_2 and o_2 become ResponseFieldMapper and ResponseFieldMarshaller. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. p_2 becomes ResponseReader, with ObjectReader as its nested c_2, and q_2 becomes ResponseWriter. m_2 becomes ResponseField, with CustomTypeField as its nested c_2. f_2 becomes UnmodifiableMapBuilder. h_2.a_2 and h_2.b_2 become Operation.Data and Operation.Variables, and e3.g_2.b becomes Utils.checkNotNull. The m_2 factories map to forObject, forString, forCustomType, forInt and forBoolean. I keep every argument as it is, including the nullable flags that the comments tie to equals and hashCode.

I am deliberately not renaming the member methods in this pass: a(), b(), name(), writer.d/e/f/c/a, reader.a/c/d/e/g, and the .b/.a calls on the map builder. Renaming them as well would mean touching every call site and overriding signature at once. Type renames alone already make the code readable and keep the change mechanical. Whether the named types still expose these same short member names needs a check against the library the project actually builds with. If they do not, the build will say so at once.

Utils.checkNotNull is written fully qualified, not imported. The old e3.g_2 was qualified probably because its short name clashed with c3.g_2. That clash goes away, but the other operation classes also write it fully qualified, so I keep the same form everywhere. The comment above UpdateTripPassPayload.fields names the cast type, so it has to say ResponseField.CustomTypeField now, or it will describe a type the code no longer mentions. The PassUsage and CustomType imports already use readable names and stay as they are.

This cannot be done in one file. GetAllTripPassesQuery gets Query in place of its j_2 and moves from com.mivovex.type.a_2 to CustomType. NearbyLocationView and DeleteTripPassMutation get the same mutation-side renames. Any other generated operation or input type that still uses the short names has to move in the same change, or the mix will be confusing even where it compiles.

A test should show that nothing observable moved. name().name() still returns "UpdateTripPassRef". Building with a null tripPass still fails with the message "tripPass == null", from both the constructor and the Builder. An UpdateTripPassPayload with the nullable fields both set and null survives a round trip through marshaller() and UpdateTripPassPayloadMapper as an equal object with the same hashCode. The same holds for UpdateTripPassData when updateTripPass is null. The variables map still holds the same PassUsage reference under "tripPass".